The job-seeker selection screen has two problems. When a reload returns no results, a "no data" toast appears but the old rows stay on screen, so users can pick stale entries. When the selection is confirmed, the title reads "全部" whenever the number of selected items equals the list size, even if the selected ids are different from the listed ones. An empty result should clear the list. "全部" should appear only when every listed job is actually selected.

In the `success` callback, `QiuZhiZheListBean.newInstance(response)` parses the response into `temps`. `qiuZhiZheListBeans` is replaced only when `temps` is non-empty. So an empty response shows "未获取到数据.." and still calls `notifyDataSetChanged()` on the old list. The fix is to keep the toast and assign `temps` in both cases. The adapter then shows an empty list. This assumes the adapter reads `qiuZhiZheListBeans` directly, which is probably true, but I should confirm it.

In the confirm branch, the title is picked by comparing `containList.size()` with `qiuZhiZheListBeans.size()`. After a reload, `containList` can hold sids that are no longer listed, and the counts can still match. I keep the size check and also require that `containList.contains(bean.getSid())` holds for every listed bean. That turns "all" into a real membership test. Checking membership alone would be wrong, because the selection could hold extra stale sids.

One edge case: an empty list with an empty selection still gives "全部". I need to see whether the break just above the intent rules that case out. Tests should cover an empty response clearing the rows, equal counts with mismatched sids giving "已选择N个职位", and a full match giving "全部".